The locale debug panel never highlights the active locale. It reports a full language tag such as "fr-FR", while the choices it offers are the app's own localization tags. The selected value should be the matching localization tag, for example "fr", so the current choice shows correctly.

The mapper fills `availableLocales` from `SupportedLocalization.localizationTags`. For `selectedLocale` it takes `LocaleSettingsState.toLocale(localeState)` and calls `toLanguageTag()`. For a custom locale built as French/France this yields "fr-FR". That is probably never one of the localization tags, so the panel cannot match it against its list. The fix is to map the `Locale` back to a `SupportedLocalization` with the companion's `findByLocale` extension and take its `localizationTag`. I could instead trim the language tag myself, but that would duplicate whatever matching `SupportedLocalization` already does.

`findByLocale` can return null for a locale the app doesn't support. In that case I fall back to an empty string rather than inventing a tag. For the test, a custom fr-FR locale should give "fr" as `selectedLocale`. I'll also pin down the apply path: selecting "de" should dispatch `ChangeLocale(SupportedLocalization.DE)`, and an unknown tag like "xx" should dispatch `ChangeLocale(SupportedLocalization.EN)`.